When the server redirects a session request back to the same host, the redirect is only followed if the port matches, and a redirect URI without a port is always treated as port 80. HTTPS sessions therefore reject same-server redirects that omit the port, and sessions configured without an explicit port never match. Ports left unstated on either side should count as the default for the session's scheme. Separately, when token creation returns an incomplete result, the login step should not end up treated as successful.

In the redirect handling, the code reads the host, port and scheme from re.newUri. If the port is negative it replaces it with HTTP_DEFAULT_PORT, then requires sessionOptions.sessionHost, sessionOptions.sessionPort and the scheme implied by sessionOptions.sessionUseSsl to all match. For an SSL session the scheme must be "https", yet a portless redirect is compared as port 80, so it can only match a session explicitly on 80, which is unlikely for HTTPS. And if sessionPort itself is negative (no port configured), it can never equal the defaulted redirect port.

I want one default derived from the session's scheme, 443 when sessionUseSsl is set and 80 otherwise, and apply it to both sides: the redirect port when missing and the session port when negative. Comparing normalized values keeps the existing host and scheme checks unchanged. I'd rather not fall back to the redirect URI's own scheme for the default, since the scheme must equal the session's scheme anyway to pass. Tests should pin down: an HTTPS session with no configured port accepting a portless https redirect; an explicit 443 matching a portless redirect; an HTTP session still treating a missing port as 80; and a mismatched explicit port still being rejected.

In the token path, `ok` probably carries a value from earlier in the method, so if createToken returns null or a partial credential, nothing clears it. Resetting `ok` to false just before the call makes only the complete token-and-secret branch able to mark success; I still need to check that branch sets it true.